The theme color accessors in the UI SDK are inconsistent. Some colors are read through getter-style functions, such as calling getSdkThingsBulbSpecialYellow on MaterialTheme.colors. Others are read as plain properties on the palette. We want every theme color read the same property-like way on MaterialTheme.colors, so call sites stay uniform and easy to read.

In this file, TimePicker takes its default dividerColor from MaterialTheme.colors.getSdkThingsBulbSpecialYellow(), a getter function in the bulb package. Other components already read colors as properties, for example MaterialTheme.colors.sdkThingsTextIcons. The bulb and common colors are probably being turned into extension properties on Colors with the "get" prefix dropped. So the old function import here, and wherever else it is used, will no longer resolve. I'll import sdkThingsBulbSpecialYellow and read it as a property in the default argument.

The same rename reaches other call sites. The slider, switch button and bulb timer code uses the free-function form, as in getSdkThingsBulbButtonOn(MaterialTheme.colors), and the offline settings code uses the extension-function form. I'll update those as well. The robot vacuum colors black4 and spaceCadet seem to be renamed too, and I'll check every reference to them. The color value itself should stay the same, so the divider looks exactly as before. The compile is the main check. A screenshot or color-equality test on the TimePicker divider would confirm nothing visual changed.